A parsed command quietly throws away two things the parser gives it: the runnable flag ("Y"/"N") and the number of lines. Anything that later wants them gets nothing back. The command should keep both values as they are handed over.

Right now `setRunnable` and `setLines` on `SQLCommand` have empty bodies, so the values are dropped. Their doc comments say why: the runners go by statement class and id, and by `startLine`, alone. That is still true, but a setter that discards its argument is a trap for anyone who reads the object back, such as a test or a future caller. The simplest fix is to keep the values. I am giving the class a `runnable` String and a `lines` int, next to `stmtClass`, `stmtId` and `resultsType`, and having each setter assign its field.

I am not removing the setters instead, because the parser probably still calls them. I am also not changing how the runners decide what to execute. The runners' behaviour stays exactly as it is. If there are accessors for these values anywhere, they still need a look to check they return the stored fields and not a constant. A test should parse a short script and check that the stored flag and line count match the source, with a multi-line block covering the line count.